On the call history detail screen, tapping Block on a specific number row blocks the activity's number instead of the number in that row. The dialog title is wrong too. A contact with several numbers can't have the one the user tapped blocked, so Block and Unblock should act on the row's own number.

Right now BlockNumberListener checks activity.phoneNumber for emptiness and writes it into BlockedNumberContract's COLUMN_ORIGINAL_NUMBER. BlockToggleListener builds the "Block … ?" and "Unblock … ?" titles from the same field. That field belongs to the screen, not to the row, so every row's Block button ends up targeting whatever number the activity holds. Each row already carries its number in item.name, and the listener already receives that item, so I'll read item.name for the empty check and for the inserted value. Keying the row off the activity field, or passing the number separately, would just duplicate data the item already has.

BlockToggleListener's titles and BlockNumberClickListener (which uses activity.phoneNumber) need the same switch. The empty-number guard still leaves the dialog open, and item.name must not be null. The test should open a contact, tap Block on the second row, and check that the title reads "Block 5550199 ?". After confirming, it should check that the provider holds one blocked row whose original_number is 5550199.